The gallery-picker callbacks and the other helpers that check whether a file exists call `d0_2.f0` and `d0_2.e0`. These names are unclear and hide their intent. They should use the readable file-existence check from the utility library, keeping today's behaviour, so the code is easier to read and maintain.

In ActivityGalleryCallback, onResult takes the first LocalMedia and resolves its path through PictureSelectorUtil.resolveLocalPath. It passes the path to onResultCallback only when three things hold: the path is non-null, `d0_2.f0(localPath)` accepts it, and the callback is non-null. Otherwise it shows the "图片获取失败" toast. That helper name says nothing, and the same opaque check sits in the other gallery callbacks, ShortcutHelper, MediaPlayerWallPager, MediaStoreHelper, WallPagerManageActivity, PhoneListenerManager and ImageCompressor.

I am swapping every use, including ImageCompressor's `e0` on a File, for FileUtils.isFileExists. I am not adding a local wrapper. That keeps the null check, the callback check and the toast fallback exactly as they are. The comments that name `d0_2.f0` should be updated too. The one in MediaStoreHelper probably still needs fixing. A test should pin down three cases: an existing path reaches the callback, a missing path shows the toast, and a null callback also shows the toast.